The video branch of the status viewer screen, where the player is built and prepared, is hard to read and maintain. It creates several aliases of the same player object with misleading names, keeps variables that are assigned but never read, imports classes it no longer needs, and uses bare numeric layout values and a track selection factory with an unclear name. I want this code cleaned up to read clearly, with meaningful names and no dead code, while keeping exactly the same runtime behaviour: the same playback, layout, renderer messages and listener registration.

Right now the video path in StatusActivity builds an ExtractorSource, a DefaultTrackSelector, a RendererProvider and a BufferControl, then creates a SimplePlayer. It then prepares that player by hand: it detaches the old media source, releases its tracked periods, attaches the new source, settles audio focus, posts a prepare message to the internal player's handler, and sends a message to every renderer whose track type is 2. Along the way it refers to the same player as simpleExoPlayer, simpleExoPlayer2 and simpleExoPlayer3. It copies videoPath into a local called extension. It reads DeviceUtil.SDK_INT into sdkVersion and into no, and never reads either. None of this changes what runs, but each alias makes a reader wonder whether a different player is involved.

The fix is to make the code say what it means. I will use player directly everywhere and drop the aliases. I will pass videoPath straight to Uri.parse and remove the unread locals, which leaves the DeviceUtil import unused. I will also rename the locals whose names mislead. The result of getting periodInfos becomes periodInfos rather than oldListener, and the iterator and its element become periodIterator and periodInfo. The -1 or 1 value passed to updatePlayWhenReady becomes playerCommand, the renderer count becomes rendererCount, the loop element becomes renderer, and the state listener becomes stateListener. The playbackState local exists only to be compared with 0 once, so I will read audioFocusManager.focusState inline.

Two spots depend on types outside this file. The track selection factory is currently built from com.google.android.exoplayer2.trackselection.a_2.d_2, a name that says nothing. I will build it as AdaptiveTrackSelection.Factory instead and call the selector trackSelector rather than trackSelector2. That only compiles if AdaptiveTrackSelection.Factory exists with a constructor that takes the BandwidthEstimator, which I still need to confirm. The cast to Handler on internalPlayer.internalPlayer.handlerWrapper.handler is there only because that field is not typed as a Handler. Dropping the cast, and the Handler import with it, means the handler field must be declared as android.os.Handler, so that declaration probably has to change too.

I considered keeping the cast and just tidying names, since the cast does work. But the cast hides the real field type at every call site. Fixing the declaration once is cleaner, and obtainMessage(0, 1, 1, videoSource) keeps the same arguments. Likewise, I will replace the -1 in the LinearLayout.LayoutParams constructor with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, and the toolbar still gets 90 * screenHeight / 1280 as its height.

The edge cases are about keeping behaviour intact, not adding any. The old source is still detached only when mediaSource is non-null. The period release still loops over a copied list, so releases that change the tracked list do not upset the loop. abandonFocus(true) still runs only when play-when-ready is set and focusState is not 0, and in that case the command still becomes 1. pendingAcks is still raised before the prepare message is posted. updatePlaybackState is still called with the same arguments, setResizeMode still gets 0, and only renderers of track type 2 receive the type 4 message with payload 1.

A test should pin down that nothing observable moved. After setting up a video status, the player view holds the created player and play-when-ready is true. The internal handler receives exactly one message with what 0, arg1 1, arg2 1 and the video source as its object. Each renderer of track type 2 gets one message of type 4 with payload 1, and the state listener is registered once. A check on the toolbar layout params, width MATCH_PARENT with the computed height, covers the constant swap.